Several Robolectric test classes each keep their own private copies of the same small screen helpers. These cover starting a screen, following the next started screen, clicking, typing, reading text and reading the last toast. The copies drift apart and clutter the tests. The test classes should share one set of these helpers.

Today WithdrawTest defines its own private Activity.type, which sets an EditText's text by view id. AdsTest and MineTest each carry near-identical private versions of open, start, next, click, type, text and toast, built on intentFor, Robolectric.buildActivity and ShadowToast. These duplicates are the whole problem. I'll move them to top-level functions in the com.mitario.takeout package, next to BackendTest, so any test can import them. Top-level functions fit better than protected members on BackendTest because extension helpers like next() read naturally as imports and don't tie callers to the base class. I'll also give text an explicit String return type.

In WithdrawTest I drop the private type and import type, plus open, start, next and text, for the scenarios it drives. The other test files change too. Class-specific helpers stay private, such as list in AdsTest and Fragment.text and the popup helpers in MineTest. Once the shared text exists, it's worth checking that Fragment.text and Activity.text still resolve without ambiguity. No new behaviour needs a test. The existing suites passing unchanged is the check.